The click listeners still cast the result of getMBinding() on ForgetActivity, and getViewModel() elsewhere, to the concrete binding or view-model class, even though the host now probably returns the typed value directly. These casts and their imports clutter the listeners and should go, with click behaviour left unchanged.

In the forget-password listener, case 1 reaches the input field with ((ActivityForgetBinding)((ForgetActivity)target).getMBinding()).inputField. It then sets the focus flags and requests focus so the soft keyboard comes up. The outer cast is needed only if getMBinding() returns a general binding type. If ForgetActivity now exposes its binding already typed as ActivityForgetBinding, which I take to be so and should check, that cast is redundant. I can read inputField straight off ((ForgetActivity)target).getMBinding() and drop the ActivityForgetBinding import.

I keep the cast of target to ForgetActivity, because target is not typed as the activity. Nothing about focus or keyboard handling changes. The read-book listener gets the same cleanup, where I also rename the chapter-progress locals to match chapterProgressLl. So does the main-fragment listener, which loses its MainViewModel cast. A compile plus a tap on the focus action, checking that the field takes focus and the keyboard opens, is enough to pin this down.